In the complete-address screen test, the check for the "请将信息补充完全" toast, shown when saving without a receiver, reads the latest toast once, straight after the save tap. If the toast appears later, the test fails even though the app behaves correctly. The check should wait for the toast, and it should not depend on a helper from another test class.

Right now CompleteAddressActivityTest taps delete_receiver_image and then ensure_save_address. It then asserts that SelectCommunityActivityTest.toastText() equals "请将信息补充完全". That single read happens immediately after the tap. If the toast comes from something asynchronous, such as a response from the stub server, the assertion can run too early and fail. It also ties this test to a static helper in an unrelated test class, which is fragile. A few lines further down, the test already works around a similar ordering problem for the building tree by tapping until the picker opens. That suggests timing in this flow really is not fixed.

I'll replace the one-shot assertion with ServerRule.await on a condition that compares the expected text to Screens.toast(). That means importing stubserver.Screens. I probably also need to confirm that await fails clearly on timeout rather than hanging, and that Screens.toast() returns null when no toast has been shown. Comparing with "…".equals(...) keeps a null result from throwing.